When the profile is fetched, the security option the server returns for the user is thrown away, and the app always saves it as 1. Users with any other security setting are therefore treated wrongly. The saved preference should match the server's value.

In ProfileFetcher, the response handler calls data.getInt("securityOption") but never uses the result. It then writes a fixed 1 into the preferences under PaymasterConstants.USER_SECURITY_OPTION. So whatever the server reports, the stored option is always 1. The only effect of the read today is that it throws if the key is missing or not an int. The fix is to keep the value in a local, userSecurityOption, and put that into prefsEditor in place of the constant, next to the other profile fields already copied from data.

I'm keeping the plain getInt rather than switching to an optional read with 1 as a fallback. The current code already fails when the field is absent, so keeping that behaviour changes nothing else, and a silent default would hide a bad response. Nothing else in this handler needs to change. Code that reads USER_SECURITY_OPTION and may have assumed it is always 1 probably needs a look. A test should feed in a response whose securityOption is something other than 1 and check that the stored preference equals that value.